The orders test in LifeStewardJobsTest assumes the first RecyclerView found under the orders list holds an order's service lines. When the layout changes and another RecyclerView is found first, the test checks the wrong view or breaks. It should check the first service line of a real order row, whatever order the views come in.

Right now the test calls ServicesTestSupport.find on the whole orders view to get a RecyclerView, takes its child 0, and asserts that AppTestSupport.texts of that item has size 1. That meant an order's service item shows only its name. But a search from the top level probably finds whatever RecyclerView is reached first. That may be the orders list itself, in which case child 0 is a whole order row with its buttons, not a service line. I would rather walk the order rows one by one. For each child of orders I look for a nested RecyclerView and take its first child, stopping at the first row that gives a non-null item.

Edge cases: a row can have no nested lines, or the list can be empty and leave item null. In that case the assertion should fail rather than pass by chance. The test should still pin down that one service line carries exactly one text. The related CoreHelpersTest now filters its device and smartswitch queries by UID-1 and UID-S in the same spirit of narrowing what is checked.